Opening the member editor from the members list fails when the list page lives inside the app's main layout rather than a bare members container. Members should be editable from the real app screen, and the list should refresh after edits, so picked avatars show up.

Today MemberEditFragmentTest hosts the editor in a bare FrameLayout whose id is set to R.id.members_container. That only matches what the list fragment does if the list's own container id is members_container. The list currently passes its own `id` to MemberEditFragment.show. Inside the main host layout, that id is probably the host content container, not the members container. So I am making the list target R.id.members_container explicitly. Since the editor now shows over the page instead of replacing it, onStart no longer fires on close. The list therefore listens for the editor's fragment result and calls showMembers again.

The editor test should use the real main layout, activity_host, so the container it opens into matches production. FrameLayout is no longer needed there. The list test should look up the editor in members_container rather than the host page. An app-start test should pin down that the avatar picked in the editor is saved and shows on the refreshed tile.